The message screen opens a different user-info popup when a sender is tapped than the one used in the fans list and the recommendation list. Tapping a message sender should open the same popup as those screens, for that sender, so the profile view behaves consistently everywhere. The popup's entry call should also be renamed to say that it takes a user id.

Right now `MyMessageFragment.showUserDialog(senderId)` builds a `UserInfoDialog`, calls `requestVideoPage(senderId)` and attaches a `UserInfoDialog.OnUserClickListener` that dismisses the dialog when a user is clicked. `FansAdapter` and `RecommendAttachAdapter` already use `FollowListDialog` for the same purpose. I want the fragment to use `FollowListDialog` too, and the field type has to change with it, because `dismissDialog` and the listener go through that field. `requestVideoPage` is a misleading name for what is really "show this user", so I'm renaming it to `setUserId`. That means every caller changes with it, including the two adapters, and I need to check that nothing else still calls the old name.

The list-event classes (`FansListEvent`, `FollowListEvent`, `VideoListEvent`) are moving to be nested under `UserInfoDialog`, so the files that import them need their imports updated. I still need to check the rest of the project for any remaining references to `UserInfoDialog` as a popup.

`FollowListDialog.OnUserClickListener` has to expose `onUserClick(User)`; the adapters already rely on that signature. A test should check that tapping a sender opens the dialog for exactly that `senderId`, and that clicking a user in it dismisses the dialog.